MainActivity has small pieces of noise that the IDE and lint flag. It casts findViewById results even though the method is generic now. It also builds the banner's AdRequest in a throwaway local that is used only once. Sibling classes have the same pattern of single-use locals. The wanted result is cleaner, warning-free code that behaves exactly as before. That makes the real issues easier to spot.

MainActivity sets the eat image view by casting findViewById(R.id.image_for_eat) to ImageView. It gets the banner container by casting findViewById(R.id.lay_admob_banner) to RelativeLayout. Newer support libraries probably declare findViewById generically, so the target type is inferred from the assignment or parameter and the casts are redundant. In the banner setup, AdRequest.Builder().build() goes into a local adRequest that is only passed to loadAd. I plan to drop the casts and inline the request. Nothing changes at runtime. The view IDs, the container the banner goes into, and the ad unit id from getString(R.string.add_mob_id) all stay the same.

The one edge case is the inferred type for setViewForEat. If it has overloads or takes a generic parameter, dropping the cast could make the call ambiguous or infer the wrong type, so its signature still needs a look. The same cleanup, inlining single-use locals, belongs in DecorationScene's modifier and bitmap code and in ResourcesManager's texture-region returns. There is no behaviour to pin with new tests. The check is that it compiles, the lint warnings go away, and the banner still loads in a manual run.